The internal Dagger provider functions in the bank-account module's view-model factory module compile to JVM method names derived from the Kotlin module name. Those names shift whenever the module name changes, for example across build variants or build setups. Code generated against these providers, and anything compiled against the release binary, then stops matching. I want every internal provider here, such as the toolbar and list view-model providers, to keep one fixed JVM name that matches today's release naming. They should stay internal in Kotlin and keep their qualifiers and behaviour, so builds link reliably whatever the module naming.

Right now each provider in FactoryVmModule, such as provideCreateAccountToolbarVM, provideSettlementAccountListVM and provideAddresseeListVM, is declared internal and annotated with @Provides and a @Named qualifier. Kotlin mangles the JVM name of an internal member by adding a suffix built from the module name. The Java-facing method is therefore not plain "provideCreateAccountToolbarVM" but that name plus a module-dependent tail. Dagger's generated factories call these methods by their JVM names, so the binding holds only while the generating side and the compiled module agree on that tail. If the module name differs between variants or build configurations, the references can drift apart.

I could make the functions public, which removes the mangling, or move them into a companion object with @JvmStatic. Both widen the Kotlin visibility or change the structure of the module, and both change the JVM signature that existing release artifacts expose. Instead I pin each function with @JvmName, using exactly the name the release build already produces: the function name, a dollar sign, then payment_bank_account_impl_release. The dollar sign has to be escaped inside the Kotlin string. This keeps internal visibility, keeps the release binary names as they are, and makes the name independent of which variant is being built. The same pattern is going into the other modules, each with its own suffix, such as payment_request_impl_release and retail_report_release. The host, create-account and bank-items modules of this feature use the same payment_bank_account_impl_release suffix.

Every internal provider in this class needs the annotation. If I miss one, it alone stays variant-dependent. The qualifiers, parameters and bodies stay the same. A test should build the module in more than one variant and confirm that the Dagger graph compiles and injects these view models. A reflection check could also assert that FactoryVmModule declares methods under the exact pinned names.